In CnsqActivity, the XieYiBean request objects are stored in a local called bean0. The name says nothing about what the object is, and it reads as if a bean1 should exist. Next to the XieYiBean2 local named bean in the consent handler, this is confusing. Rename these locals so a reader can tell which request payload is which. Behaviour must not change.

CnsqActivity builds a XieYiBean in two places. On startup it sets nodedm to "415" and posts it with xmlRequestCode. In the Next handler it fills zjhm and spcode from PreferenceStore and posts it with consentRequestCode. Right after that, a XieYiBean2 is built in a local called bean. Both XieYiBean locals are named bean0. The zero suffix suggests a numbered series that doesn't exist, and bean0 beside bean makes the two payloads easy to mix up. I'll rename both to xieYiBean so the name follows the type.

This is a pure rename inside each local scope. The field assignments, request codes and postRequest calls stay the same. I'll leave the XieYiBean2 local bean alone to keep the change small, though it could get a matching name later. Each bean0 is declared in its own block, so the new name shadows nothing. A compile check is enough. No behavioural test is needed, because the requests sent do not change.